The quick-scan card binding looks up its layout and child views with raw numeric resource IDs. Those numbers are tied to one particular resource build. Once any resource is added, removed or reordered, the numbers can point at the wrong layout or at no view at all, and the card breaks. These failures are silent at compile time and only appear when the card is inflated. Every layout and view lookup in this binding should refer to its resource by name, so the build checks each reference and keeps it correct as resources change.

In `AdCardBinding`, `inflate` loads the card from the literal 2131558522. It then walks a nested chain of `ViewBindings.findChildViewById` calls using more literals, such as 2131361892 for the `AdView` and 2131362793 for the last `TextView`. Before each lookup it stores the id in `i`, so the exception at the end names the missing view. `bind` does the same: it passes 2131362220 to `ImageTextBinding.bind` for the header. Nearby lines in the same binding already use proper symbolic ids, for example `com.pelsanix.linkprotector.R.id.btn_site_login` and `rv_feature_cards`. The file is half symbolic and half magic numbers.

The root problem is that these integers are values the resource compiler assigns. They are not stable identifiers, and nothing ties 2131362154 to the `TextView` it is meant to find. If the resource table shifts, the number can resolve to a view elsewhere in the layout or to nothing. The binding then throws for a view that really exists, or, worse, casts a different view and fails far from the cause. The compiler cannot help, because an int is always a valid argument.

The fix is to replace each literal with its named constant: `R.layout.quick_scan_card` for the inflate, the `R.id.qs_*` names for the chain (`qs_ad_view`, `qs_badge_card`, `qs_chip_close`, through `qs_title`), and `R.id.inc_header` for the header include. Another approach the file itself suggests is to spell every id fully qualified, as the existing lines do. I would rather import `com.pelsanix.linkprotector.R` and write `R.id...`, because the nesting is already deep and the long prefix makes these lines hard to read. The existing fully qualified references resolve to the same class, so I can leave them alone and avoid noise in this change. Looking ids up by name at runtime would also work, but it gives up the compile-time check, which is the whole point here.

The risk is mapping a number to the wrong name, since the literal gives no hint. I have to match each one against the generated resource table, not guess from the surrounding comments. I also want the same number to get the same name in every file. 2131362707 becomes `qs_countdown` here and in `FavoritesAdapter`. 2131362220 becomes `inc_header` here and in `FavoritesActivity`. The same cleanup goes through the other bindings and screens: `ImageTextBinding`, `FavoritesAdapter` and `ThemedAnimationFragment` each need their own import, and all four, including `FavoritesActivity`, need named references. The structure of each chain, the order of lookups, the presence-only checks and the final root cast all stay the same.

After this, a reference to an id that no longer exists in the resources fails at build time instead of on the device. That is the behaviour I want. The `quick_scan_card` layout probably needs a check that it declares every `qs_*` id the chain expects, including the ones that are only tested for presence: the badge card, logo, label and Lottie animation. The root must also stay a `ConstraintLayout`, or the cast at the end throws.

A test should inflate `AdCardBinding` against the real layout and confirm it returns without the missing-view exception. It should check that the stored fields are the expected views with the expected types. It should also confirm that when a required child is removed, the exception names that child's resource, which shows that `i` still tracks the named id correctly.